The login button watcher still checks phone numbers through an external `TextUtil` class, while emptiness checks already go through `StringUtils`. The app is consolidating string helpers, so phone validation should come from the same utility and the external dependency should go. Login enabling should not change.

Today `LoginButtonWatcher` reads the phone and check code fields. It disables the login button when the check code is empty or not exactly four characters, or when the phone is empty or fails `TextUtil.isValidPhone`. It already imports `StringUtils` from `com.drasato.recite.dbsync` for the emptiness checks, so only the phone validation still depends on `lib.common.core.util.TextUtil`. Other classes are dropping their own `TextUtil` variants in favour of `StringUtils`, and `PhoneInputWatcher` makes the same phone-check swap. I'm calling `StringUtils.isValidPhone` rather than keeping a local regex, so both watchers share one rule.

I need to confirm that `StringUtils` really exposes `isValidPhone` and applies the same rules as the old helper. Replacing the old import line leaves a duplicate `StringUtils` import, which Java accepts but which is worth tidying. A test should pin down the enabling condition: a valid phone with a four-character code enables the button, and a three- or five-character code, an empty phone, or an invalid phone disables it.